The discuss-group list in DiscussGroupViewModel is out of step with the reworked IM API. The group model now lives in the chat contact package. The group-listing endpoint no longer takes the caller's data string, only page number and page size. The response list may carry null entries, and these should never reach observers. The screen should compile and load groups again.

Right now the view model imports BaseGroupInfo from the talentaddress model package and calls getGroup(data, numPage, 10) on ApiImService. On success it posts the raw list to discussGroupVInfoLiveData. With the models moved into chat.kit.contact.model and the service signature trimmed, probably as part of a wider API cleanup, this no longer lines up. The sibling SearchTalentViewmodel gets the same treatment: its talent models move to the same package and its seek call drops the data argument.

I'll repoint the import and call getGroup(numPage, 10). The data parameter is no longer sent here. I still need to check whether the function signature and its callers should drop it. The response elements now look nullable. Rather than push nullability onto observers and adapters, I'll post list.filterNotNull(), the same as the search view model does. A test should check that nulls are removed while the order is kept. It should also check that now_time is still posted, and that the page size stays at 10.